The Upcoming appointments screen always shows the same appointments, whichever page the user asks for. Tapping next only changes which paging buttons appear, so anything past the first page can never be seen. Each page should show its own set of appointments.

Right now loadAppointments(pageNo) uses pageNo only to decide which paging buttons are visible. The request it builds, a DAGetConsultHistoryListObj pointed at "/appointment/getUpcomingAppointments", carries patientId and "MEDIHUB" but nothing about the page. The server therefore returns the same appointments every time, and tapping tv_next has no effect on the list. The fix is to add page and size as query parameters on that endpoint string, using pageNo and the pageSize field that already exists. The Params object could carry them instead, but I am not sure the server reads paging from the body. The URL form keeps Params unchanged. The doc comment on loadAppointments also has to be rewritten, because it currently says pageNo only controls the buttons.

I still need to check that the server counts pages from the same base the fragment uses, and that pageSize is 15, because that is what the test expects. The test should book more than 15 appointments for one patient. It should then check that the first page holds exactly 15 and that the next page holds the remainder, total minus 15.